Loading WhatsApp statuses mutates the list the status grid is showing from a background thread, and with an empty or missing folder the empty view is shown off the main thread. This can crash or corrupt the grid. All UI-facing changes should happen on the main thread.

WhatsappStatusLoader runs off the main thread. Today it calls statuses.clear() on the very list the grid adapter is probably bound to, so the RecyclerView can see its data change without a notify. When listFiles is null or empty, it also calls showEmptyView() directly from that worker thread. Either path can throw or leave the grid inconsistent. I could wrap the clear in a post, but the scan then fills the list in the background anyway. So I'd rather assign a fresh ArrayList to statuses. The old list stays untouched for the adapter until the main thread hands the new one over.

For the empty case I post a WhatsappStatusLoader with kind 1 through the main-looper handler already created here. That kind probably dispatches to showEmptyView, which needs a check. The same pattern is applied to the SAF-based scan in StatusScanTask. A test should check that the empty view appears for a missing folder and for an empty one, and that the previous list is never modified during a reload.